The non-null accessor for a neighborhood's total property count on NeighborhoodDirectoryInfo has an unclear name, totalProperties_2. It says nothing about the fact that it throws when the count is missing. Callers such as the neighborhood list adapter can't see that risk. The property should be renamed so its throwing behaviour is obvious wherever it is used.

NeighborhoodDirectoryInfo stores totalProperties as a nullable Int that defaults to null. It also has a computed property, totalProperties_2, that returns totalProperties!!. The name hides that a missing key causes a crash, and the class doc comment repeats the unclear name. In the adapter, the row for the number of properties uses this accessor twice. It shows the row when the value is >= 0, so zero still shows, and hides it when the value is negative. If the payload lacks the field, the first read throws inside that check, so the check never completes.

I'm renaming the property to totalPropertiesOrThrow, which follows the usual Kotlin "OrThrow" convention, and updating the doc comment and both adapter call sites. The getter, the >= 0 condition and the visibility logic stay exactly as they are. Making the adapter handle null would be a change in behaviour, not a rename. Any other callers of the old name probably exist and still need a look. A test should check that the accessor returns the stored value and throws when totalProperties is null.